The settings screen test only checks that privacy & security, home page settings, about, news and delete browsing data open their screens. Three entries are untested. Picking the dark theme should store the choice, switch the app to night mode and tell the web engine to prefer a dark colour scheme. Choosing desktop or phone browser mode should be stored, applied to browsing and shown as the entry's summary. The default-browser entry should open the system's default-apps page. These behaviours can break without anyone noticing, so they need tests that run under Robolectric alongside the existing one.

Today the settings test class holds one test. It opens the home menu, goes into settings and taps each listed entry in turn, then checks the navigation destination and pops back to the home fragment. Nothing confirms that choosing a value in the theme or browser-mode dialogs has any effect, or that the default-browser row sends the user anywhere. I want one focused test per behaviour, built on the shared SettingsNav helpers that the sibling test classes use: openSettings, tap and pickRow.

For the theme, I tap the entry keyed by pref_key_theme and pick row 1, which is probably the dark option in the dialog. I check the stored flags, shouldUseDarkTheme true and shouldUseLightTheme false. I also check that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the engine settings report PreferredColorScheme.Dark. Both the night mode and the settings flag are global state that lasts across tests, so I reset them in a finally block: shouldUseDarkTheme back to false and night mode back to follow-system. Otherwise a failure would leak dark mode into later tests.

For browser mode, I use the key "pref_key_should_user_agent_desktop" directly, since that is the preference key. I pick row 1 and then row 0 in a loop, covering both directions and proving the change is not one-way. Each pass checks the stored shouldUserAgentDesktop value, the live BrowserCallbacks.desktopMode, and the preference's summary against the desktop or phone string. That pins down storage, effect and display separately, so a break in any one of them shows up.

For the default browser, tapping pref_key_set_default_browser should start an activity with Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. I read it from shadowOf(home).nextStartedActivity, so the system page never has to exist under Robolectric.

The class config now also registers the NullTextToast shadow, which the delete-browsing-data test uses as well. One of these flows probably posts a toast whose text Robolectric cannot handle, and the shadow keeps that from failing the test. I should check which entry toasts. The class comment needs to grow to describe the new coverage, and the new imports come along: Settings, AppCompatDelegate, BrowserCallbacks, the components, settings and getAppPreferences extensions, PreferredColorScheme, and assertTrue and assertFalse. The existing navigation test stays as it is.